This activity hides the action bar's back/home controls through a type and methods with unclear one-letter names (`a_2`, `h`, `d`, `f`). That makes the code hard to read and maintain. It should use the real androidx `ActionBar` API names, with behaviour unchanged.

In `onCreateOptionsMenu`, `CreatePremiumProfileStep1Activity` inflates `menu_next`, then takes `getSupportActionBar()` as `androidx.appcompat.app.a_2`. If the bar is not null, it calls `h(false)`, `d(false)` and `f(false)` to drop the back button. Nobody can tell from those names which flag each call turns off. The same opaque names show up across the project, in `MainTabActivity`, `FoodDetailsActionBarHandler` and `ConcreteDrawerActivity`, so I'm renaming them everywhere together. Here `h` becomes `setHomeButtonEnabled`, `d(boolean)` becomes `setDisplayHomeAsUpEnabled`, and `f` becomes `setDisplayShowHomeEnabled`. I'm keeping the fully qualified type, just written as `androidx.appcompat.app.ActionBar`, so the imports don't change.

One trap: `d` is overloaded. With an int argument, as in `ConcreteDrawerActivity`, it means `setTitle`. So each mapping has to follow the argument type, not just the letter. I'm keeping the null check, because an activity without an action bar must still skip these calls. A test should check two things: the next menu appears with no home or up affordance, and a theme without an action bar doesn't crash.